Several query methods in the database service open a cursor and the database helper, then return their result without releasing either. Over time this leaks cursors and database connections, which Android warns about and which can exhaust resources. Each query should clean up after itself before returning.

Two existence checks set mExist when myCursor is non-null and getCount() is greater than zero, then return. Another method walks the cursor with moveToNext to fill a bean, then returns it. None of the three closes myCursor or calls mDBHelper.close(). Each call therefore leaves an open cursor behind, and the helper's database stays open. That is the leak.

The simplest fix is to close right before each return: close myCursor if it is non-null and not already closed, then call mDBHelper.close(). The result is already stored in mExist or bean at that point, so closing early changes no return value. The null and isClosed guards cover a query that gave back no cursor. A try/finally would be more robust if the query itself throws. I'm staying with the plain form the method bodies already use, but that is worth a second look. Other methods in this class, and maybe other files, probably open cursors the same way and need the same cleanup. Something also still needs to check whether a later call reopens the database through the helper, since the helper is now closed after every query. A test should call each method twice in a row and check both the results and that the cursor ends up closed.